In the registration screen's terms checkbox setup, every span on the terms text is applied with a bare flag value of 33. Nobody reading it can tell what that number means or whether it is the intended span behaviour. The typeface, clickable and colour spans on both highlighted ranges all use it. Please make these calls state their span behaviour in a readable, self-documenting way, so the code is easier to maintain and review. How the terms text looks and behaves for users, including the bold styling, accent colour and tappable links, should stay exactly as it is.

In setupCheckBox, a SpannableStringBuilder is filled with the terms string. Six spans are then attached. The first pair of ranges, 35 to 51, gets a CalligraphyTypefaceSpan loading the bold font, an anonymous ClickableSpan that turns off underlining in updateDrawState, and a ForegroundColorSpan using colorAccent. The range 56 to 70 gets the same three. Every setSpan call passes 33 as its flags argument. The checkbox then gets LinkMovementMethod and a transparent highlight colour. The code works, but the literal 33 hides which span mode is intended, and a reader has to look up Android's flag values to check it.

I want the named constant from Spannable, and I need to be sure which one equals 33. SPAN_EXCLUSIVE_EXCLUSIVE is defined as SPAN_POINT_MARK, which is 0x21, or 33. That means 33 is exclusive-exclusive. 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. So replacing 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is a pure renaming; it keeps the flag value. For text that is built once and never edited, inclusive versus exclusive at the start boundary only matters when text is inserted at a span edge. Nothing in the lines I'm touching edits spanTxt after the spans are set. So the rendered result should probably be the same. Exclusive-exclusive is also the conventional choice for fixed styling. I'm choosing it knowing that it matches the old number. The alternative, Spannable.SPAN_INCLUSIVE_EXCLUSIVE, would change the value to 17. I prefer the conventional constant because it preserves the value exactly.

The only other change is importing android.text.Spannable. All six setSpan calls need updating consistently so no bare 33 remains. The hard-coded offsets 35, 51, 56 and 70 stay as they are. They still depend on the wording of R.string.terms, and if that string or a translation changes length, the spans will land in the wrong place. That fragility is separate from this task.

A test should confirm that all six spans are still attached over 35 to 51 and 56 to 70. It should check that getSpanFlags reports the exclusive-exclusive mode and that both ClickableSpans still respond to clicks. A quick manual check that the bold accent links render without underline is also worth doing.